The logger's guard for skipping debug output is named `isDebugDisabled`. That name reads like an on/off switch. It does not say that the check is really whether the configured log level sits above debug. Call sites across the app use this guard before building costly log text. I want the guard to carry an accurate name, `isLogLevelAboveDebug`, so readers understand when debug output is skipped, with no change in what gets logged.

Each call site in this file follows the same pattern. It tests `!Logger.isDebugDisabled()` before calling `Logger.debug`, so that strings such as the download URL, post, file name and multipart params are only concatenated when debug output would actually be emitted. The same pattern appears in the `onErrorResponse` callback. The logic is sound; the problem is the name. It suggests a separate debug toggle, while the guard probably just compares the current log level against debug. So I am renaming it rather than changing behaviour. Each guard should stay in the same place, around the same `Logger.debug` call, with the same negation.

I could keep the old name as a deprecated alias to shrink the change. But the guard is used all over, in reducers, presenters, activities and fragments. Leaving two names invites new code to keep using the misleading one, so I would rather update every caller in one pass. `Logger` itself needs the method under its new name, and it probably needs a look to confirm the old one is removed cleanly. A test should pin down that the guard returns false at debug level or below and true above it, so the debug calls fire exactly as before.